Action subclasses such as TheaterPermalinkHeaderBinder take their parameters typed as ComponentProps2, a component-props type, even though they are actions and not components. Actions should receive an action-specific parameter type so their constructors and fields say what they actually get, consistently across every Action and MutationAction.

TheaterPermalinkHeaderBinder extends Action, yet its constructor takes a ComponentProps2 and stores it in headerModel, then passes it to super along with the RenderContext2. Other actions follow the same pattern, so the props type is shared between components and actions. That blurs which data an action may rely on. The Action base constructor is probably being moved to an action-parameter type, ActionParams2, so every subclass has to follow or it will not compile. I am retyping the headerModel field and the constructor parameter. The apaProvider lookup through BottomSheetAdapter and DEFAULT_STATE stay as they are.

Sibling classes need the same change to their constructors. Some of them, such as LivingRoomSubscribeOffAction and HandleEventAction, also rename their entry method (onBind or handleEvent) to perform, and this class may need the same, which I still need to check. Call sites that build these binders must pass an ActionParams2. A compile-level check plus a test that constructs the binder and reads headerModel back pins this down.